On the settlement page, if the whole-order discount sheet is open when the screen rotates (or the activity is otherwise recreated), the sheet comes back, but confirming it does nothing. The rates and amounts typed on the restored sheet never reach the order, and the maintenance and goods totals after discount stay as they were. The user gets no feedback and loses the discount without noticing. A discount confirmed on a restored sheet should update the order exactly as it does on a freshly opened sheet. For example, 90% on 180 of labour should leave 162.00 as the maintenance amount after discount.

Today the settlement fragment's onClick opens WholeOrderRateBottomSheetFragment through newInstance. It passes an anonymous WholeOrderDiscountLisenter that captures the local dto, subtracts the two discount amounts from maintenanceAmount and goodsAmount, recomputes couponInstancesAmount and calls bindService. The sheet keeps that listener only in its lisenter field, not in the arguments. When the system recreates the sheet after rotation, the field is null, so the confirm button calls nothing and the order is untouched. The anonymous object, and the stale dto it captured, cannot outlive the configuration change.

The durable link after recreation is the parent relationship. The sheet is shown on childFragmentManager, so a restored sheet's parentFragment is the new settlement fragment instance. I'll make SettlementFragment itself implement WholeOrderDiscountLisenter and move the callback body into an override. There it reads the current serviceDto rather than a captured one, and returns early if it is null. onClick then passes this. In the sheet, the confirm path falls back to parentFragment cast as WholeOrderDiscountLisenter when lisenter is null, and the comment on newInstance should now say that a recreated sheet reports to its parent. Putting the callback into the arguments isn't possible, and a shared view model or fragment-result API would be a larger rework. The parent fallback keeps the existing newInstance signature, so any other callers that still pass a lambda-style listener are unaffected. I still need to check whether such callers exist and whether they also sit as child fragments.

Edge cases: serviceDto may not be populated yet when a restored sheet confirms, so the early return matters. Discount amounts may be empty or blank field text, and I rely on string2Bigdecimal to handle null or empty input as it already did. If the sheet is ever shown from a parent that isn't a listener, the safe cast yields null and the button just does whatever it did before with no listener, which is no worse than now.

A Robolectric test should pin the rotation path end to end. It opens the order, chooses the settlement operation, launches ServiceDetailActivity and opens the sheet via tvWholeOrderDiscount. It then recreates the activity and waits for the resumed SettlementFragment's child sheet to have a view. On that restored sheet it types 90 into etMaintenanceDiscount and confirms. The assertion is that the activity's serviceDto now has maintenanceAmountAfterDiscount of "162.00", which proves the callback reached the live page and not a discarded one.